In the image grid views, the single-image layout and the multi-image layout can't be shown or hidden independently: hiding the one-image layout also hides the other one. Each layout reference should point to its own inflated view, so toggling one leaves the other visible.

Right now doSting inflates item_images_one or item_images_two with attachToRoot set to true. In that mode LayoutInflater returns the parent passed in, which is this RelativeLayout, not the inflated layout. So root and root_two both end up referring to the widget itself. The existing comment even says so. Any visibility change on root therefore applies to the whole container, including whichever other layout was added later. The findViewById calls still work, because they search from the container, but the references are wrong for show and hide purposes.

The fix is to inflate with attachToRoot false. Passing this as the parent still gives the layout params their proper type. Then I call addView myself, so each field holds the layout's own RelativeLayout. Images_MyActivity has the same pattern and needs the same fix. A test should show that root and root_two are distinct children of the widget, and that hiding one leaves the other visible.